The presenters that build navigation parameters with c_2 hand their string values (the target activity, targetAppId, goTargetSlice, and similar extras) to the `a` method. Because the arguments are typed as String, the compiler picks a String-specific variant of `a`. We want every one of these values to go through the general object-valued form instead. That way every password and lock screen carries its target and extras the same way, and the next screen receives them consistently.

In PasswordCheckInputPresenter, three places build a c_2 and call `param.a` with a key and a String: the redirect to goTargetSlice, the jump to PasswordCheckFailMuchActivity, and goPasswordCheckFailReset with its targetAppId and goTargetSlice extras. The boolean flags already go through `param.b` for micro_intent_clear_task and micro_intent_new_task. Since the value arguments are statically String, overload resolution probably binds to an `a(String, String)`-style method rather than the general object one. I want the object-valued path, which is presumably what startSlice reads the target activity and extras from.

The least invasive fix is to cast each value to Object at the call site. That forces the general overload without touching c_2 or renaming anything. I could instead change or remove the String overload in c_2, but that helper's role is unclear and other callers may rely on it. Wrapping the values in a new helper would hide the intent. The casts change nothing about control flow, the `a_2.a(goTargetSlice)` guard, or the `b` calls. A null targetApp or goTargetSlice still reaches `a`, now via the Object variant, so how that variant handles null still needs a look.

The same pattern appears in PasswordResetPresenter, PINHomePresenter and PasswordCreatePresenter, including the action, firstInputPassword, resultCode and memo extras, so those get the same treatment. A grep for other `param.a(` calls with String values is worthwhile. A test should start each flow and assert that the launched slice sees the expected target activity and that targetAppId and goTargetSlice arrive unchanged.